The action bar controllers configure and show or hide the support ActionBar through single-letter calls such as w, x, t, v, j, m and B. Nobody can tell what these do. They should read as the named ActionBar operations, with the same behaviour, so the setup can be understood and maintained.

In ActionBarRightButtonController, findChildViews turns off the home and title display, sets a custom view from the layout resource, and turns on custom display. It then fetches that custom view and looks up the title, left and right views. hideActionbar and showActionbar do the same kind of thing. All of it goes through the calls w, x, t, v, j, m and B, whose meaning is unclear. The order of the calls and the methods they sit in are the hints that w and x are setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, t is setCustomView(int), v is setDisplayShowCustomEnabled, j is getCustomView, and m and B are hide and show. I swap each call for its named method on androidx.appcompat.app.ActionBar and keep the order, the arguments and the null guards exactly as they are.

I considered adding a wrapper around ActionBar. It would give these controllers one more layer to carry with little benefit, so I rename in place instead. The same calls appear in ActionBarChatController, ActionBarUserProfileController, ActionBarTextRightController and ForgotPassActivity, so I change them all together. Anything still calling the short names elsewhere still needs a search. A test should check that after findChildViews the custom view is the one inflated from the layout, custom display is on, and the views are found. It should also check that hideActionbar and showActionbar toggle the action bar's visibility.